The ad-lookup code in the platform view is noisier than it needs to be. The shared helper that fetches a stored ad by place id is already generic, yet every caller for splash, interstitial, banner and template still casts its result by hand. The helper itself also checks for null before casting, which adds nothing. I'd like this tidied so each lookup reads as a plain typed fetch, with no behaviour change: missing place ids still give null and existing readiness and show paths work as before. Less boilerplate makes the per-format handlers easier to read and extend.

Today `getAd` is declared as `<T> T getAd(String placeId)`. It reads from `adMap`, and when the value is null it returns null. Otherwise it returns the value cast to `T`. Because `T` is inferred from the assignment target, the explicit casts at the call sites tell the compiler nothing new. `(SpreadManager) getAd(placeId)` in `isReadySplash`, `(YdInterstitial)` in `isReadyInterstitial`, the `(YdBanner)` casts in `loadBanner`, `showBanner` and `isReadyBanner`, and the `(YdTemplate)` casts in `loadTemplate` and `showTemplate` can all go. Dropping them lets the assigned type drive inference.

Inside the helper, the ternary on null is also redundant. Casting a null reference to any type yields null, so returning the cast of `adMap.get(placeId)` directly keeps the same result for a missing entry. The cast is still unchecked because of erasure, just as before. Keeping the generic helper and trimming the callers is simpler than the other path the code suggests, which is dropping the generics and returning `Object`. That would make every caller keep its cast, which is the clutter I want gone.

On edge cases, the runtime behaviour should be identical. With erasure the cast inside `getAd` never checked anything, so any type mismatch surfaced at the caller as a `ClassCastException`. With the explicit casts removed, the compiler still inserts a checkcast at each typed assignment. A wrongly typed entry under a place id would therefore still fail at the same point in the caller. A null entry passes through untouched, so the `!= null` and `== null` branches in the load, show and isReady handlers keep their current behaviour. Examples are `isReadyBanner` reporting true whenever an entry exists, and `showTemplate` reporting its error when the template is missing.

Other callers of `getAd` elsewhere in the class probably carry the same kind of cast, and they still need a look. They will compile either way, but leaving some casts in place would be inconsistent. `addAd` stores values as `Object` and needs no change. The `@SuppressWarnings("unchecked")` situation on `getAd` is also worth checking so the unchecked warning stays in one place rather than spreading.

Tests should pin down that nothing observable moved. For each format, an isReady call on an unknown place id should take the null branch. After an ad is stored, isReady should reflect it: the real `isReady()` for splash and interstitial, and `true` for banner. Show calls on unknown ids should still return their existing errors. Load calls for an already stored banner or template should still short-circuit with the "ready" callback.